The notification builder in BaseNaviActivity checks the Android version against bare numbers, 26 and 16. Readers have to remember which releases those numbers stand for, and lint flags them. The checks should use the platform's named version codes, with behaviour unchanged.

In buildNotification there are two version gates. One compares Build.VERSION.SDK_INT to 26 and creates a notification channel on Android 8.0 and up. The other compares it to 16 and calls builder.build() there, falling back to getNotification() below that. Both work, but the magic numbers hide intent, and the second only makes sense because of a nearby comment. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are 26 and 16. The comparisons stay >=, so the branches behave exactly as before.

The new references use the short name Build, while SDK_INT is still written fully qualified as android.os.Build. I need to check that android.os.Build is imported in this file, and add the import if it is missing. I'm leaving the fully qualified SDK_INT alone to keep the change small. Since nothing changes at runtime, no new test is needed beyond confirming the file compiles.